The service classes carry casts that are no longer needed: rows fetched from a response table are cast to RowVO, even though the lookup already returns that type. Casts like this add noise and compiler or IDE warnings, and they hide what the code means. The redundant casts should go, with behaviour left exactly as it is.

In RestaurantService, three places read the first row of a response table with getRow(0) and cast the result to RowVO. The first is the update path that still clears the change flag when the table is empty. The other two are the paths that decide success by comparing the "result" field with "Y". The cast is only redundant if getRow already returns RowVO, so I have to confirm that TableVO declares it that way before I drop the cast. If getRow is still raw or returns Object, removing the cast will not compile.

The same tidy-up runs through other classes as part of this cleanup. LoyaltyPointService has a String cast on an Iterator<String>, OrderDetailService casts an element of the option list, and OrderSplitUtil casts the result of parseFloat to float. The surrounding logic stays the same: the empty-table checks, the case-insensitive "Y" test and the database writes. Since nothing changes at runtime, compiling the code and running the existing tests on these paths should be enough. A "Y" reply should still return true, and an empty table should still leave result false.